Qualified Koin lookups in this code construct qualifiers through `NamedQualifier`, but they should use the general `Qualifier` type instead. This applies to both ContentDataSource bindings in DataSourceFactory and to the refresh-token reporter lookup. The same string names must still select the same bindings.

Today DataSourceFactory resolves its two ContentDataSource instances with `scope.get`, passing `new NamedQualifier("contentDatabaseDataSourceInstance")` and `new NamedQualifier("contentMemoryDataSourceInstance")`. FilterStorage is resolved with a null qualifier. The same pattern shows up in FuelRewardsClient: RefreshTokenReporterProvider stores a `NamedQualifier` field and takes one in its constructor. I want the general `Qualifier` used in every one of these places, so I will construct `new Qualifier(...)` with the same strings. I will also change RefreshTokenReporterProvider's field and constructor parameter to `Qualifier`, since they have to accept what FuelRewardsClient passes.

The string values stay exactly the same. The order of arguments into FaqRepository also stays the same, so the database source still comes first. I probably need to check that `Qualifier` compares by its name value, the way the named form did. If it does not, these lookups would miss the bindings that were registered under those names. The imports also need a look. A test should resolve FaqRepository and confirm that the database-backed source and the memory-backed source each land in the right position. A second test should confirm that the refresh-token reporter resolves under "broadcastManagerAuthorizationFR".